The dialog that handles password changes (the BlankIcon window) has no plain cancel action: Escape closes it, but the only cancel action is tied to the exchange-stats table window and refreshes that window's owner first. Clicking Cancel on the dialog should just close it, the same as Escape.

Right now CancelAction holds a TableColumn. On any action it calls lA.AES.lang() and then dispose(). The comment notes that lang() runs while the column window is still undisposed. The name sounds like a general cancel, but the class can only serve the TableColumn window. For BlankIcon, EscapeKeyListener already calls dispose() on Escape. I want the Cancel button to do exactly that and nothing else.

I could add a BlankIcon overload to the existing class. That would leave one class with two unrelated targets and a conditional lang() call. Instead I will make CancelAction an ActionListener over BlankIcon that only calls dispose(). The TableColumn behaviour moves into its own dedicated close action, with lang() still called before dispose(). That action goes through the owner field, so I need to check that TableColumn exposes it under that name. BlankIcon needs no name, icon or enabled state, so a plain listener is enough.

Every place that constructs CancelAction with a TableColumn needs to switch to the new close action. Any caller that used CancelAction as an Action, through setAction or a key binding, would stop compiling, so I have to check for those. Tests should pin down three things: firing CancelAction disposes its BlankIcon and does not call changePassword(); Escape and Cancel behave the same; and closing the stats window still calls lang() before dispose().